The constant groups in Cache are now reached under capitalized names (RateConstants, ParameterKeys and so on). This group for the sammenligningstal button still refers to them by the old lowercase names, so it no longer matches Cache. It needs to use the new names.

Today this group builds a GotoPage call from Cache.rateConstants.compareScriptKey, two ValueInt.valueInt1 arguments and Cache.parameterKeys.personalIncomeParamTypes. It also creates its single Field__StandardButton child at attribute offset 141 with Cache.parameterKeys.codeF72. Cache now exposes these groups as RateConstants and ParameterKeys. The references here still use the lowercase names, so they probably no longer resolve.

The fix is only the three references: point them at Cache.RateConstants and Cache.ParameterKeys and leave each member name unchanged. The arguments, the offset 141 and the one-element subNode array stay as they are. I am not keeping the lowercase names as aliases inside Cache. Two spellings of the same constants would drift apart, and the sibling groups are moving to the capitalized form anyway. Any other file that still uses the old names still needs a look. The check is that the project compiles and that pressing the button still calls GotoPage with the same key and parameter types.